The ad helper class is hard to read and maintain. Its local variable names say nothing about what they hold, and several string variables exist only to hold the literals "sukrit", "saeed", "found", "clear" or an empty string. Parameters such as `vibrant` hide what they mean, and there is a static field that is only ever assigned, never read. I want the class cleaned up so the counter keys and the wait parameter are obvious to a reader. Preference keys, stored counts, intent extras and the order of calls must behave exactly as they do today.

The class keeps daily counters in the "tejomay" preferences. A shown counter is keyed as "saeed" plus a yyyymmdd stamp plus the placement, and a click counter is keyed the same way with "sukrit". Every click or finish callback (AdMob onAdLeftApplication, Facebook onAdClicked, Unity onUnityAdsFinish for COMPLETED and ERROR) and both show paths build these keys. The callbacks and showAd declare throwaway locals such as raosaheb, kani, groups, vegas or mangesh just to hold "sukrit", "saeed" or "", and every copy calls the date string tdy and goes through a temporary ct before writing. The same pattern is copied about ten times with different meaningless names, which makes it hard to see that every copy computes the same key.

I'll inline the literals, rename tdy to today, and write `1 + prefs.getLong(key, 0)` directly into putLong for both increments. The key strings have to stay exactly the same, character for character, or existing counts would stop being found. So I keep "sukrit" for clicks and "saeed" for shows, the `dateDash` replacement, and the "increasing" fallback to an empty string. In onAdReady the code uses the `empty` field rather than a literal "", and I leave that alone. In getShownCount and getClickCount I drop the `Long.valueOf` wrap around getLong. It only boxed a long that the long return type unboxes again. In checkFrequency the primitive sum still boxes into the `Long currentTotalCount` the way it did before. I also inline "found" and "clear" there, and I rename key1 to countKey.

`vibrant`, `extra` and `extraId` all carry the same value. It goes into the "chateau" extra for the symmetry activity, and a nonzero value means that activity runs first. The showAd comment calls it nonzero and the rest of the code treats it as a wait, so I'll name it waitMillis throughout. In loadAdWithFallback the final copies extraId and placement existed only so the anonymous AdListener could capture them. The parameters are never reassigned, so they are effectively final. That is probably enough for the project's Java level, and I'll let the compiler confirm it. In showAd the final long copy goes away the same way. The types stay as they are. loadAdWithFallback still takes a Long that unboxes when passed to onAdReady's long, so a null there fails just as it did before. showAd keeps a primitive long, so putExtra still stores a long.

pendingState is a private static String. In loadAdWithFallback it is only assigned from itself, because no parameter has that name, and that makes the statement a no-op. The second load method also does `AdHelper.pendingState = pendingState`. I need to check that method's parameters and the rest of the file to confirm that nothing else reads the field and no parameter there is named pendingState. After that I can delete the field and both assignments. vegasDefault holds the "energy" fallback used when parsing "vegas" into requestCode, so I'll call it requestCodeDefault. The parse, including its NumberFormatException when both values are missing, stays unchanged.

Nothing outside this class should need to change, because the public method names and parameter types stay the same and only parameter names differ. The Javadoc for loadAdWithFallback and showAd mentions vibrant, so I'll update it to match.

A test should record the exact preference keys and values before and after a sequence of operations and compare them. That sequence is getShownCount, getClickCount, checkFrequency repeated across the skip cycle, showAd with zero and nonzero waits, onAdReady, and each click callback. The test should also assert that "chateau" arrives as a long equal to the wait value, and that the daily keys still use "saeed" or "sukrit" followed by the dashless date.